The reset-password data binding class does not line up with the rest of the project. It calls background, color and text helpers from a local adapters package, looks up view ids through a ViewIds holder, and implements a ClickHandler.Listener interface. The sibling binding classes being cleaned up now rely on the standard androidx data binding adapters, the app's generated R ids and ClickHandler.ClickCallback. This class should do the same, so it builds against the same pieces as its siblings. Its behaviour must not change: field backgrounds, two-way email and code text, and the submit click.

Today ResetPasswordBinding wires its views through helpers whose origin is unclear. It uses TextBindingAdapter for getTextString, setText and setTextWatcher. It uses BackgroundAdapter.setBackground together with ColorBindingAdapter.toColorDrawable for the email and code field backgrounds. It fills sViewsWithIds from ViewIds.formTextFirst through formTextFourth, mapped to slots 5 to 8. The class declares itself a ClickHandler.Listener. The sibling bindings I am touching pull the same kind of helpers from different places, sometimes adapters.* and sometimes app.adapter.*, and one of them even uses a different ClickHandler package. That inconsistency is the real problem. These classes should depend on one well-known set of adapters and not on scattered local wrappers, which probably do not all resolve.

The obvious target is androidx.databinding.adapters. TextViewBindingAdapter provides getTextString, setText and a five-argument setTextWatcher. That matches the current calls, where the three callback slots are passed as null and the InverseBindingListener comes last. ViewBindingAdapter.setBackground with Converters.convertColorToDrawable replaces the background pair. For the ids, the generated com.pelnoza.getters.R gives R.id.formTextFirst and the others directly, so ViewIds is no longer needed here. BR keeps coming from app.resources, and ColorIds is still used. I could instead fix up the local adapter packages so every binding imports them consistently. But that keeps a parallel copy of library code alive, and the other bindings in this batch are already moving to androidx. Matching them is the smaller and more predictable step.

The dirty-flag logic should stay exactly as it is. The email background updates under mask 224, the email text under 200, the code background under 193, the code text under 194, and the watchers and the submit click listener install only on the full-rebind bit 128. Only the called helpers change, not when they are called. The two inverse listeners keep their current behaviour: if the view model or its emailInput or codeInput is null, the typed text is dropped. I am not fixing that now, only swapping the text read to TextViewBindingAdapter.getTextString.

There are some edge cases to check. Converters.convertColorToDrawable takes a plain int, so I need to confirm that emailBackground and codeBackground are ints at the call site. If either one is a boxed value that can be null, the old toColorDrawable may have handled it differently. TextViewBindingAdapter.setText probably skips the update when the text is unchanged, which keeps the cursor stable while typing. I should make sure the old TextBindingAdapter did not rely on different semantics for null text. For the ids, R.id.formTextFirst through formTextFourth must exist in the layout. Otherwise the build breaks in a way that ViewIds may have hidden.

Switching the interface from ClickHandler.Listener to ClickHandler.ClickCallback means the method this class implements has to match ClickCallback's signature. Whatever builds the submitClickListener also has to accept this class as a ClickCallback. Both still need a look, since the method body is outside what I am editing. The other bindings in this batch, UserInfoTargetDetailBinding, ProfileFormBinding and EditFormBindingImpl, get the same treatment. Remaining bindings not in this batch may still reference the old helpers and ViewIds, and I need to search for them before anything is deleted.

For tests, the main check is that the module compiles. Beyond that, an instrumented test should pin down several things. Typing into the email and code fields should update emailInput and codeInput on the view model. Setting those LiveData values should update the fields. Changing the background color values should repaint both fields. A click on submitButton should still reach the handler. A lookup of the four formText views by R.id should find them in binding slots 5 to 8.